When someone picks a file from the gallery on the download view screen and it is not a picture, the app crashes. When the file can't be opened at all, nothing happens and the user gets no explanation. The screen should not crash. It should tell the user the item could not be opened and stay put, so the user knows to choose a different picture.

Right now the picker result handler in DownloadViewActivity passes `getContentResolver().openInputStream(selectedImageUri)` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so it never closes it. When the content is not a decodable image, `decodeStream` returns null. The next call, `thumbnail.getHeight() > 1200`, then throws a NullPointerException, and that exception is not caught. The only handled failure is `FileNotFoundException`, and all it does is print the stack trace, so the user is left with no feedback.

My plan is to hold the stream in a local, decode it, and close it. If the result is null, I throw an IOException that names the URI. That way a file that isn't a picture goes down the same path as a file that won't open. I'll widen the catch to IOException, which also covers the close, and show a long Toast saying "Not opened: " plus the message. I think one path and one message is simpler than a separate null branch. Because the toast sits in the catch and the startActivity inside the try after the throw, a failure never navigates on.

I need to confirm that Toast is already imported in this file. GallaryACActivity and GallaryACCActivity have the same decode code and need the same fix, and GallaryACActivity needs the Toast import. For tests: picking a non-image should show the toast, not crash, and not start the next activity. An image taller than 1200 px should still be scaled and handed on.